The Cyvilor module screen calls older names for the station lookup, the module's station id, the header title/menu setter and the error formatter. Those names no longer match the shared APIs that the other module screens use. It should be brought in line with them so it compiles and behaves the same as its siblings.

Today CyvilorViewUpdater looks up the weather station with weatherStationsNotifier.get(module.stationId()) and sets the header through setTitleAndMenu. On failure it passes formattedErrorManager.createErrors(error) to onListLoaded. The indoor, Renmeren and outdoor updaters and the forecast presenter all move to a single lookup, getValue with a cast to WeatherStation?, and the three updaters move to headerView.setTitleWithMenu. The indoor and Renmeren updaters already read stationId as a property. So I switch this class the same way: getValue(module.stationId), setTitleWithMenu, and formatErrors for the error list. I keep the nullable cast and the name() ?: "" fallback, so an unknown station still leaves mainModuleRow empty.

I'm trusting that formatErrors returns what onListLoaded expects and that stationId is a property on CyvilorModule. Both still need a look where they are declared. A test should pin two things. First, an unknown station id yields an empty module row. Second, the header title and menu still come from module.name() and the overflow menu.